The date input field misbehaves when it is bound to data more than once, for example when a list recycles it. Each bind leaves the old change handling in place, so editing the date can fire handling for earlier bindings and write into stale data. Tapping the calendar icon on the right of the field is also unreliable: whether a tap opens the date picker depends on where the field sits on screen, so taps can be missed or misfire. Rebinding should leave only the current binding's behaviour active, and icon taps should be detected correctly wherever the field is placed.

Right now `bindContent` adds a fresh anonymous `TextWatcher` to `textInputLayout.editText` on every call and never removes it. When the view is rebound, the watchers pile up, and `onTextChanged` runs once per past binding. That probably pushes the text into older `ViewData` objects and repeats the work. The fix is to hold the attached watcher in a field, `dateWatcher`, and remove it at the top of `bindContent` before anything touches the EditText text. I'd rather do that than add a "bound once" guard, because the watcher closes over the current binding, so it has to be replaced rather than kept. Removing it before the text is set also keeps a rebind's own setText from reaching the previous watcher. The new watcher is still attached before the default current date is written, so that default still flows through it.

The touch handler compares `event.rawX`, a screen coordinate, with `editText.right - clearDrawable.bounds.width()`. `right` is the view's right edge in its parent's coordinates, so the two values are in different spaces. They only agree when the parent starts at the left edge of the screen. Inside padded or nested layouts, the hit zone for the right-hand compound drawable shifts. Using `event.x` against `editText.width` keeps both sides in the view's own coordinates, which is what the check means. The check still ignores the right padding, as it did before, and I'm leaving that unchanged.

Tests should cover two things. First, calling `bindContent` twice and then changing the text should run the watcher logic once, and only for the latest data. Second, with the field placed at a horizontal offset, an ACTION_UP inside the icon's width from the right edge should open the date picker, and one outside that zone should not.